When a bean is sent as a request body, it goes out as a JSON string but is labelled as a form-urlencoded body. A server that reads the content type may misparse it. Request bodies built from objects should declare themselves as JSON, and a test should guard this.

DataFormatUtils.objectToRequestBody serialises the object with fastjson's JSON.toJSONString and logs it. It then wraps that string in a RequestBody whose media type is "application/x-www-form-urlencoded". The payload is JSON, not key=value pairs, so the header contradicts the body. Any endpoint or interceptor that chooses a parser by content type is likely to reject or mangle it. The smallest honest fix is to keep the serialisation and change the media type to "application/json". Reworking the call into form fields would change what servers receive, not just how it is labelled. Callers that rely on the old header on purpose would probably break, so the backend's expectation still needs a look before I change anything.

In HttpRulesTest, next to the AMap refusal checks, I'll build a body from a plain GetNowAddressResponse. I'll then assert that its contentType's type and subtype join to "application/json". I'm comparing only type and subtype, not the whole string, so that any charset parameter OkHttp may attach does not make the test brittle. I'll also need to import okhttp3.MediaType.